The cast playlist screen misbehaves in three ways. After the screen is paused and resumed, player events stop arriving. Deleting an item restarts playback before the item is actually removed. Loading a new cast appends its items to the old list instead of replacing them, which leaves stale and duplicate entries. All three should behave correctly.

In pause, compositeDisposable.dispose() is called. A disposed CompositeDisposable immediately disposes anything added to it afterward, so the player-event subscription that resume adds the next time is dead on arrival. Calling clear() releases the current subscription and keeps the container usable. That matches the KDoc, which says this container only holds the resume subscription; the injected `disposable` keeps the create-time and network subscriptions until destroy. In the delete path, initPlay(replayItem) runs before cast.removeItem(item) and items.remove(item), so replay can start against a list that still contains the deleted item. The right order is to compute the replay decision from cast.isLast on the original position first, then remove the item, then call initPlay.

In setCurrentCast's caller, items.addAll(s.items) is preceded only by a comment admitting that duplicates are kept. The fix is to clear items before adding, so the list mirrors the new cast. Tests should cover these cases: pause then resume still delivers player events; deleting a non-last item plays from that position only after removal; deleting the last item does not replay; loading a cast twice leaves the items count equal to the new cast's size.